The view-binding classes reference resources through the nested-class binary names `R$id` and `R$layout` rather than through the generated `R` class. That form is unusual for source code, hard to read, and may not match how the project's generated `R` class is exposed to sources. The bindings should refer to layouts and ids the ordinary way. Inflation and binding behaviour must stay the same.

Today this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as though they were top-level types. In `inflate`, it passes `R$layout.textcleargemryeyxo2xq0lqcg94ksqnyfe3g7` to the inflater with attach set to false and adds the root to `parent` only when `attachToParent` is true. In `bind`, it reads `R$id.kxx_bWYCPt` and looks up the AutoCompleteTextView, failing with the resource name if the view is missing. The `$` spelling is the compiled nested-class name. Source code normally reaches these through `R.id` and `R.layout`. I'm not certain the project builds cleanly with the current form, so moving to the conventional form removes that doubt.

The fix is to import the single `R` class and qualify members as `R.layout` and `R.id`. I'm choosing that over importing `R.id` and `R.layout` as nested types, because a bare `id` name would be confusing next to the local `int id` variable. The resource names themselves and all the surrounding logic stay exactly as they are. The other bindings that use the same `R$` pattern need the same edit, and a search for any remaining `R$` references is still needed. A test should inflate and bind each layout and check that the typed field is non-null and that the root matches.